On the my-cards screen, the card number and customer number that go out with the cards, popup and notifications requests are run through decryption with the stored key, although the service expects them encrypted with that key. The local variables are even named as if the values were already encrypted. These calls should send the values encrypted. Other screens and the session re-login have the same mix-up and should be brought in line, so every outgoing identifier reaches the backend in the expected form.

In MyCardsPresenter, each of the four request paths resolves a key, sometimes to null and in one path to a stored key. It then passes that key and the plain value to AppExtensionsKt.decryptOrDefault. The result is stored as encryptedCustomerNumber or encryptedCard and used to build PopupUseCase.PopupInput, CardsUseCase.CardsInput (in two places) and NotificationsUseCase.NotificationsInput. The inputs are plain values, so decrypting them is the wrong direction. The names and the comment on the popup path ("Only customerNumber is encrypted") show that encryption was intended.

The fix is to call the encrypting counterpart, encryptOrDefault, with the same arguments, at each of these sites. I'm not adding a separate encryption step in the use cases. The presenter already owns the key resolution, and every other caller follows the same call-site pattern, so a direct swap keeps the shape consistent. The variable names are already right. When the key is null, the result depends on what encryptOrDefault falls back to. I still need to check that its default handling for a null or empty key matches what decryptOrDefault did, so the null-key paths don't start throwing. The id and origin for the popup stay as given.

The same swap belongs in ActivateAccountStatusEmailPresenter, TempPasswordPresenter, NotificationsPresenter, AccountStatusPresenter, PopupPresenter, RecoverPasswordBlockedPresenter and the 403 re-login in ApiRepository. Their comments and docs also need to say "encrypt". A test should stub the use cases and assert that the card and customer number they receive equal the encrypted form under the key. It should cover both a present key and a null key.